The history item view and its content view use meaningless parameter and loop names like i and i2. That makes hit testing, area clicks and item indexing hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HistoryItemView, hitTest takes (int i, Rect rect, int i2) and onAreaClick takes (int i). The comments already explain what these values mean. The first is the clickable area. For area 0, the third is a position checked against rect.left - 9. Only area 1 toggles the state, and the listener is notified on every click. I am renaming them to area and x so the signatures say the same thing as the comments. The logic stays as it is: the same condition, the same slack of 9, the same ordering of the toggle before the listener. The overridden signatures only change parameter names, so the base class contract is not affected.

HistoryContentView has the same problem. In the refresh loop I am renaming i2 to index. In the group-building loop, i becomes position and i2 becomes nextPosition. This is only a rename, so the existing behaviour stays as it is: indexes still restart at 0 for each group, and null items are still skipped. A test should check that area 0 hits when x is at least rect.left - 9 and misses when rect is null. It should also check that area 1 toggles state before the listener fires, and that three entries get indexes 0, 1 and 2.